A query cell whose text value is "null" or "Null" comes back as a Java null. The service's JSON tells a quoted string apart from a bare null literal, so text that happens to read "null" should stay text. Only a real JSON null should become null.

Today the JSON parser hands each scalar to onText as raw text. A string arrives without its quotes, and null arrives as "null", so the two cannot be told apart. JsonResponseParser then unescapes each row cell and turns it into null whenever it equals "null", ignoring case. That sweeps up genuine string values. Guessing from context inside the row handler can't fix this, because the information is already gone before the handler runs. So the parser will keep the quotes on string scalars. The row handler will then test the raw text, not the unescaped value, for a bare null, and store the unescaped value otherwise. I still need to check that StringUtil.unescape strips the surrounding quotes when asked to, and that other onText consumers cope with quoted text.

The test in QueriesAndSignInTest runs SELECT 'Null', 'null', NULL and expects one row of "Null", "null" and a Java null. That pins down both letter cases of the text and the real null.